Every call to ToastUtil.show across the activities passes a bare integer for the toast style: 1 for success, 2 for informational or validation messages, and 3 for errors. A reader cannot tell from a call what each number means, and it is easy to pass the wrong one so that a failure shows as a neutral notice. The toast type should be named at every call site in the profile editing, VIP purchase, WeChat login and phone binding screens and elsewhere, so the intent is readable. What users see must not change.

Right now the profile screen calls ToastUtil.show with plain integers. "个人资料未变化", the two nickname validation messages, the camera permission denial, and server-supplied msg strings (including the SN401 errorMsg) all use 2. The network failure "网络罢工啦！" and the avatar upload failure "上传失败！" use 3. "修改成功！" and "上传成功！" use 1. The meaning of each number is only implied by the message next to it. Nothing stops a caller from passing some other value. I'd have to check ToastUtil to see how it handles an unexpected number.

The fix I want is named constants on ToastUtil itself: TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR, mapped to 1, 2 and 3. Every caller then uses those names. I'm keeping them as int constants rather than switching to an enum or splitting show into separate methods such as success or error. That way the show(int, String) signature stays the same and any call site I miss still compiles. The change is mechanical across many files, and the risk is low if the values are identical. An enum would be stricter, but it would force every caller to change in one go and would alter the signature. Introducing @IntDef would be a reasonable follow-up, but it isn't needed to fix readability.

The main edge case is keeping the mapping exact. Each literal must turn into the constant that equals it, and I must not "correct" a classification on the way, however tempting. For example, PhoneWxActivity shows "微信授权失败！" with 2, which arguably is an error, but it should become TYPE_INFO. The openid, union_id and access_token failures already use 3 and become TYPE_ERROR. In VipCenterActivity, order fetch failures and "充值失败!!!" use 3 and "充值成功!!!" uses 1. Changing a category would be a visible behavior change, and it belongs in a separate decision.

Beyond this file, the same swap has to cover VipCenterActivity, PhoneWxActivity, PhoneBindActivity and any other class calling ToastUtil.show with a literal. A project-wide search for "ToastUtil.show(" followed by a digit should catch the rest. Any other helper that forwards a type number into ToastUtil probably needs the same treatment, but I still need to check that.

For tests, the constants should be pinned to 1, 2 and 3, so that a later renumbering can't silently change how toasts look. A simple check that no ToastUtil.show call passes a numeric literal would keep the convention from slipping back. Beyond that, the screens should behave exactly as before: the same messages, the same styles, and the same control flow around hideLoading and the early returns.